The analytics event classes in app.analytics2, such as GeoLocationEvents, still import the analytics controller, event and param types from the `wa` package. They also call unclear single-letter Kotlin `Intrinsics` helpers. They should use the `app.analytics` package and readable, named null and equality checks, so the code stays consistent and maintainable.

Today GeoLocationEvents imports AnalyticsController, AnalyticsEvent and AnalyticsParam from `wa`, and its constructor guards its argument with `Intrinsics.f(analyticsController, "analyticsController")`. The name gives no hint that this is a parameter null check. The same pattern appears in BetslipShareEvents, NavigationBarEvents, SideMenuEvents and JurisdictionEvents. Those classes also use `Intrinsics.a` for equality and build toString output through opaque `android.support.v4.media` helpers. The analytics types now belong in `app.analytics`, so I am pointing all three imports there, and I am switching to `Intrinsics.checkNotNullParameter`, the standard name for the same check.

I am not adding shims that re-export from `wa`, because those would keep two paths alive. The hunks in this file only touch the imports and the constructor, and the behaviour should stay the same. I still need to check that nothing else in the class depends on the old package. A test should confirm that a null controller still throws with the "analyticsController" message. It should also confirm that events still reach the controller.